The picture quiz activity, Activity_shabdawali, still runs on an in-house base activity and dialog helper. Its "Reset Score" confirmation is built by filling a params object and casting it. The other game screens are moving to the standard AndroidX activity and alert dialog. This screen should do the same so the project has one dialog approach. The reset prompt should look and act exactly as it does now: same title, message, YES/NO buttons and listeners.

Today Activity_shabdawali extends ui.BaseActivity. ResetScore creates a dialog.DialogBuilder, casts its params field to ui.DialogParams, and sets the title, message, button texts and two listeners as fields before calling create().show(). The actual reset happens in ConfirmClickListener(this, 6). CancelClickListener(4) handles "NO". The makewords, khojo and Names activities are dropping their differing helper packages for androidx AlertDialog and AppCompatActivity, so this class should follow. I'll switch the superclass to AppCompatActivity and rebuild ResetScore with AlertDialog.Builder, calling setTitle, setMessage, setPositiveButton("YES", …) and setNegativeButton("NO", …). This drops the cast on params and keeps the same strings and the same listener IDs 6 and 4.

Wrapping the old helper was an option, but the sibling screens use plain AlertDialog. A shim would only keep a second dialog style alive. Some things need checking. The listeners from the listeners package must implement DialogInterface.OnClickListener, or setPositiveButton won't accept them. ConfirmClickListener's constructor must accept an AppCompatActivity rather than BaseActivity. Anything BaseActivity provided that this class relies on also needs a look. The AdCallback methods may be renamed elsewhere, as khojo shows with reloadAd, so the override here needs a check. A test should confirm that tapping reset shows "Reset Score" with the same message, that YES clears the score, and that NO leaves it unchanged.